The sound player, and the MIDlet that drives it, call a sound-path helper class and methods by names that do not match the project's actual classes, so the game does not build and no effects or music can play. All references should agree so it compiles and sound works again.

The player's `loadSound` builds an effect path through a static helper on `SoundResources`. `playMusic` checks the code against `getMusicCount` and gets the music path from that same class. The `callback` field and `setCallback` are also typed as `SoundResources`. The rest of the project uses different names. The MIDlet is moving to `SoundFiles` and `GameScreen2` in place of `SoundResources` and `GameCore`, and the screens call `soundPlayer` in place of `menuController`. So this file has to follow. I point every reference at `SoundFiles`, and I switch the effect-path lookup to `getSfxPath`. I still need to confirm that `SoundFiles` really has static `getSfxPath`, `getMusicPath` and `getMusicCount`.

I am keeping this to a rename. I could add a forwarding shim under the old names, but that would leave two names for one thing. Nothing else in this file changes: the early returns for code -1 and for codes at or above the music count stay, and so does `stopAll` before music starts. A test should play a valid effect code and a valid music code, and check that a music code equal to the count does nothing.